Opening the journal's home screen does not work properly. The note-list pages cannot reach the view pager they sit in, and each page's toolbar menu, including the grid/list toggle, never appears. Users should be able to switch between pages from the bottom navigation, toggle the list layout from the menu, and open notes.

The `viewPager` lazy property in BaseFragment looks the pager up with `requireView().requireViewById(R.id.viewPager)`. That searches only the fragment's own view tree. These fragments are pages held inside the ViewPager2, so the pager is an ancestor of the fragment's view and a downward search can never find it. The lookup has to start higher up. Going through `requireActivity()` searches from the activity's window and should find the pager wherever the layout puts it. This is probably the cleanest option compared with walking up parents or passing the pager in from outside.

Separately, BaseFragment overrides `onCreateOptionsMenu`, but the fragment never declares that it has an options menu, so the framework never calls that override. I'll call `setHasOptionsMenu(true)` in `onCreate` and add a short comment saying each page's toolbar holds its menu. Tests should start NoteManagerActivity and check that the pager has 3 pages. They should also check that clicking the `gridlist` menu item saves the display style, that selecting a bottom-nav item moves the pager to the matching page, and that tapping a note starts the right editor activity.